The grid widget breaks when it is set to one column per child but has no children yet. This happens, for example, while the games catalogue is still loading, and measuring or laying out that empty grid fails. Its spacing attribute also needs to be read through the styleable declaration. An empty grid should measure and lay out cleanly at the full width it is given.

Today, when `columnCount` is negative, both `onMeasure` and `onLayout` use `getChildCount()` as the number of columns. With no children that gives zero columns. The column width is probably computed by dividing the usable width (width minus left and right padding) by that count, so an empty grid most likely divides by zero or produces a nonsense width. The fix I'm making is to clamp the derived count to at least one with `Math.max(1, getChildCount())` in both places. Both passes must agree on the column count, and a single column is the natural reading of "one per child" when there are none. Explicit positive counts are left alone. I'm updating the comment so the clamp is documented.

Separately, `readAttributes` passes `R.GridView` to `obtainStyledAttributes`. The attribute array belongs under `R.styleable.GridView`, and `GameCardPager` needs the same correction. A test should measure an empty grid at an exact 300px width and lay it out without error, checking that the measured width is 300. It should then add a child, change the column count, and confirm the child measures correctly.